In InformationEntryActivity, the code that adds definition links to a TextView's text uses misleading variable names. The view's tag is held in a variable called `parent`, and the phrase key is held in a bare `k`. Readers can't tell what these values are. The logic should read clearly without any change in behaviour.

The method reads the TextView's tag and returns early when it equals the details title string. After that it walks the entries of mDefinitionPatterns. For each key not yet in mAlreadyDefined, it matches the pattern against the text. On a match it attaches a DefinitionSpan over group 1 and records the key as defined. The tag is stored as `parent`, which suggests a view hierarchy relationship that isn't there. The map key is `k`, even though it identifies a phrase and is also used to look up mDefinitions. I'll rename them to `tag` and `phraseId`.

This is purely a rename. The null check, the equals comparison, the contains and get lookups and the span range all stay as they are. I considered wider cleanup, such as using generic types instead of the raw Set, Map.Entry and Integer casts. I'm leaving that alone so the change stays a safe, behaviour-neutral edit. There's no new behaviour to pin down in a test. Existing behaviour still holds: details-tagged views get no links, and each phrase is linked only once.